The meat-intake trend screen crashes when the meat description (`rouleiDesc`) is exactly one character long. The code tries to show the last two characters and throws. One-character descriptions should be displayed as they are, and longer ones should still show only their last two characters.

Right now, when `rouleiDesc` is non-empty, I set `rouleisheruliangTv` to `rouleiDesc.substring(length-2, length)`. The only guard is `length()>0`. For a one-character string the start index becomes -1, so `substring` throws and the screen crashes. The existing comment already notes this gap. Empty strings are handled separately and show "".

I could tighten the guard to `length()>=2`, but then a one-character value would fall into the else branch and show nothing. That drops real data. I'd rather clamp the start index with `Math.max(0, length-2)`. That keeps the "last two characters" behaviour for longer strings and shows a single character whole. The comment should describe the new intent rather than the bug.

A test should cover three inputs: one character (displayed unchanged, no exception), two or more characters (only the last two shown), and the empty string (still blank).